The spec-price loop in SpecificationAdapter casts every entry of a spec group's values to SPECIFICATION_VALUE. It does this again each time it reads the attribute type, id or price. The casts clutter the pricing logic, and if a list ever held something else they would only fail at run time. The loop should read the values through their declared type. Pricing should stay exactly as it is.

Today the nested loop walks each group in specGroups and each entry of getValues(). It checks getParentAttr_type(). For type 2 it adds the parsed price of every selected value into itemPrices[i]. For type 1 it overwrites itemPrices[i] with the selected value's price, so the last selected one wins. Every access goes through an explicit (SPECIFICATION_VALUE) cast. Those casts only make sense if getValues() returns a raw or Object-typed list. So the real fix is probably to make that list generic over SPECIFICATION_VALUE on the group model, and then drop the casts here. ShoplistAdapter has the same pattern with RecommendGoods from getGoodsList(), which the model typing probably fixes too. The other approach would be to hoist each value into one local cast variable. That tidies the loop but still leaves the unchecked cast in place. Typing the collection moves the check to compile time.

The logic must not change. The same comparisons against 2 and 1, the same isSelected(getId()) check, += for type 2 and = for type 1. Anything that fills these lists with other element types will fail to compile and needs a look. A test should pin down the prices: several selected type-2 values are summed, a type-1 group keeps only the last selected value's price, and unselected values add nothing.